The lap dashboard overlay can show wrong values. After certain playback positions, the previous, next and current records appear to track one another, so later updates to one record alter the others. Each record should hold its own data, so the dashboard shows the correct snapshot when scrubbing or playing back a lap.

Right now, when no record is found, `prevRecord` is set to `this.nextRecord` after `getLastRecord` fills `nextRecord`. Likewise, outside the interpolation window `currentRecord` is assigned either `prevRecord` or `nextRecord`. These are plain reference assignments, so the fields end up pointing at the same object. The fields look like reusable buffers that get filled in place, as `getLastRecord` does with `nextRecord`. Once they are aliased, refilling `nextRecord` also changes `prevRecord`. Writing an interpolated snapshot into `currentRecord` could also overwrite one of the endpoint records.

The fix is to copy values with `copyFrom` and keep the three objects separate. I prefer this to allocating a new record each frame, which would bring back churn that the buffer design probably exists to avoid. I still need to check that `copyFrom` copies every field used, including `ticksFromStart100`. A test should move playback before, past and between the records, then check that `prevRecord`, `nextRecord` and `currentRecord` stay distinct objects with the right values.